The invoice details screen no longer builds against the current view model and shared top bar. The view model's invoice fetch now asks where the data should come from. The old retry entry point and the top bar's old back-callback name are probably gone too. The screen should open from cached data and reload from the network after a user retry or a successful pay-later flow. It also needs to stop depending directly on the web view activity's class. Its content also ignores the scaffold's padding, so it can sit under the top bar.

Today the screen calls `viewModel.fetchInvoices()` with no arguments when it first composes. It calls `viewModel.retry()` both from the error content and from the activity-result launcher when the pay-later web view returns `RESULT_OK`. The view model's fetch now takes a `DataSourceType`, and the new invoices test drives the details with `fetchInvoices(DataSourceType.CACHE)`. So the screen has to pick a source at each call site. `retry` probably no longer exists as a separate entry point, so I'll route both refresh paths through the same fetch.

The choice of source follows intent. The first load in `LaunchedEffect(Unit)` uses `CACHE`, because the overview has just loaded these invoices and the details should appear at once. After the pay-later flow succeeds, the cached state is stale, so that path fetches from `NETWORK`. A user-triggered retry from the content is also an explicit request for fresh data, so it uses `NETWORK` as well. Any result other than `RESULT_OK` still leaves the state alone. I'll pass a lambda to `InvoiceDetailsScreenContent` in place of the method reference, since the call now needs an argument.

The intent for the pay-later web view names `WebviewActivity` by its fully qualified class name through `setClassName`, not by class literal. This probably lets this module stop depending on the module that holds the activity. It is a runtime contract, so the string must match the real activity name exactly; a comment says the activity is named by its class name. The extras stay the same. `CommonTopAppBar`'s back callback is now named `navigationBackAction`, and the navigator-or-`onBack` logic inside it is unchanged.

Finally, the `Scaffold` content lambda ignores its inner padding. I'll take the padding and wrap the content in a `Box` with `Modifier.padding(padding)` so the page starts below the top bar.

For testing, the details view model should reach `Success` from a cache fetch and open at the invoice that was clicked. A check that a network fetch after `RESULT_OK` reloads the state would also help, as would one for the string-based intent if the harness can launch activities.